The offline-cache download screens get their strings and list checks from the tool_core `ToolUtils2` helper. The rest of the code now uses `ToolUtils`, and these screens should do the same. Each screen should take its start-all, pause-all and edit-mode hint labels, along with its list checks, from the one utility class, so only a single helper has to be kept. What the user sees and how the buttons behave should stay exactly as they are.

Right now the downloading fragment imports `ToolUtils2` and calls `getString` on it at several points. On a click it compares `controlText` with the start-all string. In edit mode it shows the change-all hint as a toast. `changeDownControl` switches the label between pause-all and start-all. The sibling fragments, `DownloadingTbookFragment`, `DownloadingCwareFragment` and `MyClassRecordFragment`, use `ToolUtils2` the same way, and they also call `checkList` and `hasNetWorkConection` on it. The goal is to move all of them onto `ToolUtils` so that only one helper remains.

I am changing the import and every call site in each file, and leaving the logic alone. Keeping `ToolUtils2` as a thin alias would work too, but then two names would stay in use, which is the situation I'm trying to end. The click handler compares the label text with the start-all string. Because of that, the lookup that sets the label and the lookup that reads it back have to go through the same helper and return the same text. If they ever differed, the button would get stuck in one branch. I'm switching every lookup together so that can't happen.

Some other files probably still reference `ToolUtils2`, so I'll search the project for it. I also need to confirm that `ToolUtils` provides `getString`, `checkList` and `hasNetWorkConection` with the same signatures and behaviour, in particular how `checkList` treats null and empty lists. The test should check that the start-all label starts downloads, that pause-all pauses them, that edit mode shows the hint toast, and that the label alternates correctly after `changeDownControl`.